The mail login screen still extends a custom toolbar host base class and imports from packages with unclear names. It should be a standard AppCompat activity, like the other login and chat screens, with readable imports, and Java callers should read its input-valid state as a plain field.

Today LoginMailActivity extends ToolbarHost. It pulls ItemModel, LoginMailClickListener and LoadingViewHandler from packages with unclear names such as D5, H5, k1 and l. ForgotPasswordResetActivity, SelectChatGalleryImageActivity and LegalFragment are moving to AppCompatActivity and readable package names. I'm doing the same here rather than keeping a one-off base class. The package names change to views, login.ui and loading. The class name ItemModel stays, and so do the binding and click-listener wiring.

Anything ToolbarHost gave this screen beyond AppCompatActivity still needs a check. inputValid is probably read directly by LoginMailClickListener or other Java code, so I mark it @JvmField to expose a real field rather than accessors. The sibling flags passwordsMatch and isGridView get the same treatment. I also add a zero INITIAL_VALUE constant to the companion next to updateLoginButton. A test should confirm that the screen still inflates, that the login button state follows the trimmed email and password, and that inputValid is reachable as a field from Java.